The generated binding classes, ItemLoaderBinding among them, depend on a DataBindingUtil field with the unclear name `a` and on the `DataBinderMapperImpl` type. They also pass their constructor arguments to ViewDataBinding in a nonstandard order. They should build against the regular public data binding API, and inflating them should behave as it does today.

Right now two of the `inflate` overloads in ItemLoaderBinding (the three-argument one and the one-argument one) read `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing uses. The only purpose is to make sure DataBindingUtil's static state is initialised before inflation. The constructor calls `super(0, _root, _bindingComponent)`, which puts the local field count first. The public ViewDataBinding constructor probably takes the binding component first, then the root, then the local field count, so this call and the `a` read tie the class to a nonstandard surface.

I will replace the field read with a plain `DataBindingUtil.getDefaultComponent()` call. It still touches DataBindingUtil without needing the mapper type, so the import can go. I will reorder the super call to `(_bindingComponent, _root, 0)` and keep the count at 0, because this layout observes no fields. The sibling bindings (ItemCommonTextView, ItemLayoutRow, ItemLayoutRowNumeric, ItemOption, ListFragment, Stub) need the same edit, and the row bindings keep their count of 2. A test should inflate ItemLoaderBinding with and without a parent and with attachToRoot both true and false. It should check that the root view is returned and that a null binding component is accepted.